In the cover image screen, the local variable that holds the selected image's display name is called `tab` in three places: initial setup and both branches of the "next image" handler. The name suggests a tab, which misleads anyone reading how the image caption is set. Rename it so it reads as the image's name. Behaviour must not change.

When the activity starts, and each time the user moves to the next image, the code reads `bigImageItems[selectedIndex].name` into a local called `tab`. It then assigns that to `binding.imageName.text` and loads `imageUrl` into `binding.coverImage` through `GlideImageLoader.loadUrlDefault`. The value is only ever the item's name and goes into a text view called `imageName`, so `tab` hints at tab or page state that isn't there. I'll rename it to `name`, which matches both the property it comes from and the view it fills.

There are three copies: the initial setup, the in-bounds branch after `selectedIndex++`, and the wrap-around branch that resets `selectedIndex` to 0. Each is a block-scoped `val`, so calling it `name` won't clash or shadow anything it shouldn't. The wrap-around logic, the order of assignments and the Glide calls stay exactly as they are. Both branches repeat the same lines, and pulling them into a helper is tempting, but that's a separate change and I'll keep this one to the rename. No test is needed beyond checking it still compiles and the caption still shows each item's name.